Our NBT reading code asks for list tags with bare numeric type ids (10 for compounds, 8 for strings) and needs comments to explain them. Readers have to remember the id table. The type should be obvious from the call itself, with load behaviour unchanged.

In RelationshipSavedData.load I fetch the edges list with m_128437_(EDGES, 10), and a comment says 10 is the compound tag type id. The same pattern appears in AddonRelationshipData, where "BondAbilities" is read with 8 and a comment saying it is the string tag type. These magic numbers are easy to mistype. A wrong id would probably make the getter return an empty list, so saved data would quietly not load. The comments only paper over that. The Tag interface already carries named type constants, so I'll import net.minecraft.nbt.Tag and pass Tag.f_178203_ for compounds and Tag.f_178201_ for strings, then drop the comments. The names of those constants are unclear on their own, so I need to confirm they map to 10 and 8 before swapping.

Writing my own constants would duplicate what Tag already provides, so I'll reuse those. Other call sites with literal ids probably exist and still need a sweep. The values should be identical, so a test only needs to round-trip saved edges and BondAbilities and confirm both still come back.